When a report task is started, the task's "in process" state should already be stored in the task table before its worker thread is launched. Otherwise the worker, or anyone polling, could briefly see the task as merely registered or see a state change that was never saved. Nothing currently checks this ordering, so a change in how tasks start could quietly break it. I want a test that fixes this guarantee and still lets the task run to completion and become available.

TareaInforme.iniciar changes the task's state and hands the work to the GestorTareasInformes attached to it. The GestorTareasInformes call that starts the thread is lanzar. The existing lifecycle tests in CicloTareasTest only check end results: the states map, the task list for a user, and the downloaded content. None of them looks at what is persisted at the moment the thread is handed off. So I need to observe the database state exactly when lanzar is called.

GestorTareasInformes is an interface, so I can wrap the real gestor from the test base class, probably PruebaInformes, with a java.lang.reflect.Proxy. I prefer that to a hand-written stub because every call still goes to the real gestor. The task really runs, and no thread is left hanging over later tests. When the method name is lanzar, the handler runs a native SQL query through sesion(). It selects id_estado from ca_tareas_informe by cod_tarea and records it in a list. Reading the table, and not the entity in memory, is the point: it shows what was actually written. I should check that this query can see the update at that moment. If the update is only flushed later, the test would rightly fail.

The first assertion compares the list with a one-element list holding EstadoEnProceso.getInstancia().getId(). That pins both the saved state and that lanzar is called exactly once. Then esperar waits on the task code and checks that it ends with the label "Disponible", which shows the proxy did not break the normal run. I only need new imports for GestorTareasInformes, the proxy classes and the lists.